The JS bridge handler for the web page's "orderPay" call has no test coverage. A waiting-order page asks the app to pay, passing an order id and price, and the app should open the payment screen with that order. A regression here would silently break paying from web pages, so the behaviour should be pinned down by a test in the JS API test suite.

The JS API test class already drives page calls through a helper that invokes a named bridge method with a JSON payload. It then checks the result, either through what the shell starts or through answers sent back to the page, as the ltQr/VIN scan test does. The "orderPay" call probably deserializes its JSON into JsGoodsWaitPay and starts PayV2Activity with it as a parcelable extra under "orderModel". That is an inference, and I still need to look at the handler to confirm the key and the model type. Since only the test is changing, the production path is assumed to work.

I'll add a test that calls pageCalls("orderPay") with a dhOrderId of D1001 and a price of 399.00. It then takes the next started activity from the shell's shadow. The test should pin two things: the component class name is PayV2Activity, and the parcelable "orderModel" extra carries the same dhOrderId. Checking the order id, and not only the screen, catches a lost or renamed payload. That needs imports for PayV2Activity and JsGoodsWaitPay. I'm leaving price unasserted to keep the test focused.